Several places set a color to the bare integer -1 and then need a comment explaining that -1 means opaque white. The unchecked theme row in the welcome guide's shape list is one of them. The intent should be clear from the code itself, without a comment, so readers don't have to decode magic numbers.

In ThemeShapeAdapter, the unchecked branch sets the checkbox unchecked and calls themeTv.setTextColor(-1). A two-line comment explains that -1 is opaque white and that the row also clears a tint left from an earlier checked bind. The value is correct, since -1 has every ARGB bit set. It just reads like a magic number. Swapping in Color.WHITE, which is the same int, removes the need for that explanation. The behavior stays identical. I keep the part of the comment about clearing the leftover tint, because that is the real reason for the branch and the constant doesn't say it.

This needs an import of android.graphics.Color. The same cleanup belongs in IconLayoutActivity.setTitleIconColor, the eraseColor base in EditInfoActivity, and both SmoothCornerDrawable fills in SidebarBatteryAndStorage. The other raw ints in the checked branch (-14195973) and the droid fill (-1379585) aren't white, so I leave them alone. There is nothing new to test beyond the text of an unchecked row still rendering white after that view was bound as checked.